Two Robolectric tests, FileTransferTest and ChatTest, each spell out the whole attach-a-file sequence inline. Each one opens the attach panel, digs the bottom sheet out of the chat fragment, taps through to the file picker and feeds back a fake picker result. The duplication makes these tests long and fragile. Any change to the attach panel has to be fixed in both places. Sharing a single helper would keep them in step.

Right now both tests click btn_chat_show_attach_panel and look up the chat fragment in main_chat_container. They cast its first child fragment to a DialogFragment to reach the sheet's decor view, then click the view tagged with the file_str string and then btn_select_from_files. Finally they use shadowOf(main) to answer the next started activity-for-result with RESULT_OK and a file Uri. The two copies are identical apart from the name of the File variable. I'll move the sequence into Boot as a static method that takes the activity and the File, next to the other finger-like helpers there. Both tests then call it in a single line.

With this, the test file no longer needs the Fragment, FragmentActivity and DialogFragment imports. ChatTest can also drop shadowOf, Intent and Uri. One catch is that ChatTest later reuses the local chat fragment to get the chat id for GetLastMessage. That variable goes away, so I'll look up main_chat_container again at that point. Boot will probably need imports for shadowOf, Intent, Uri and File. I'll check that both tests still see their attached file's name shown after the call, since that confirms the helper behaves exactly as the inline code did.